In the people list adapter, the method that confirms deleting a person is called showDeleteMarkDialog, as if it deleted a mark. That misleads anyone reading or maintaining the code. The method should carry a name that says it deletes a person, with behaviour unchanged.

The adapter attaches a click listener to deletePeopleTextView that opens a confirmation Dialog for the given People. The dialog cannot be cancelled by back or an outside touch. The method is named showDeleteMarkDialog, probably carried over from a similar dialog for marks, and it still inflates R.layout.info_delete_mark. The method name is the main confusion, because the click handler reads as if it deleted a mark. I rename it to showDeletePeopleDialog and update the one call site in the onClick listener. I leave the layout resource alone, since renaming it would touch resource files and any other place that uses that layout, which I would need to check first.

This fits a wider cleanup of unclear names, such as schduleId, the one-letter newInstance parameters, and ARG_POSITION in ScheduleFragment. The method is private, so nothing outside the adapter can depend on it, and behaviour does not change. The only check needed is that the project compiles. An optional test could confirm that tapping the delete text still opens the confirmation dialog.